When I validate a PHP web server and type the URL as a host with a port but no scheme (for example "localhost:8000/"), validation never reaches the validation script. So it never reports whether the debugger extension is loaded. A bare host without a port works. A host:port address is a normal thing to type for a local built-in server, so it should be handled the same way.

In PhpWebServerValidator, joinWebPath adds "http://" only when the URL contains no colon at all. A value like "localhost:8000/" has a colon because of the port, so it is treated as if it already had a scheme and is left as is. That URL is probably not fetchable, so the script's output is never read. The cleaner test is whether the URL contains "://". That matches real schemes and lets host:port values get the prefix. I'm not trying to parse schemes or validate the URL here; the check only decides whether to add the prefix. Values that already start with a scheme, and bare hosts, behave as before. The same helper exists in two copies of the validator, so both need the identical fix.

For the test, I start the built-in server with /usr/bin/php -S on a free port and skip if PHP is missing. I type the deployment folder and "localhost:port/" as the user, run PhpValidateWebServerAction on an index.php, and assert that the printed output mentions the debugger extension being loaded. That proves the script's answer was read. Afterwards I clear the typed input and destroy the server.